MainActivity drives its 30-second vehicle poll, the marker move timer and the tooltip request through reactive types with unclear names such as e_2, g_2, a.a.j and a.a.b.b_2. Their methods, a(), b(), a_() and g_(), say nothing about what they do. This makes the polling and timer code hard to read and hard to check. Tests also have to cast to these odd handle types. The screen should use the standard RxJava 2 stream, observer and disposable types directly. Polling, the move timer and tooltip loading must behave exactly as they do now.

Today startPolling builds a tick stream with e_2.a(0L, 30L, TimeUnit.SECONDS). It chains .b(a.a.g.a_2.b()) and .a(a.a.a.b.a_2.a()), then subscribes an anonymous g_2. That observer's callbacks are a(a.a.b.b_2) for the handle, a(Throwable) for errors, a_(Object) for each tick and g_() for completion. startMoveTimer has the same shape with a millisecond period. The tooltip call on getApiService().getToolTipData goes through an a.a.j with a(ApiResponse2) for success. The subscription fields are typed a.a.b.b_2, and the dispose helpers call a() and b(). Only the surrounding comments explain what any of it means.

The network layer is moving to the plain library types. ApiService.getToolTipData will return Single<ApiResponse2>, and Api.login will return Observable. The call adapter in ApiClient will hand back Observable.fromCallable or Single.fromCallable directly instead of wrapping them. So MainActivity has to follow. The tooltip chain here would no longer compile against a wrapper type, and the interval timers should use the same library so that schedulers and disposables are one kind across the app. I could keep thin wrapper classes and only rename their methods, but that keeps a second vocabulary alive next to RxJava for no gain.

The mapping has to be exact. LoginActivity uses a_2.c() where the other calls use a_2.b(), and its replacement uses newThread. That tells me a_2.b() is the io scheduler and a.a.a.b.a_2.a() is the Android main-thread scheduler. The single-letter chain methods map to subscribeOn, observeOn and subscribe. The handle callback becomes onSubscribe(Disposable), a_ becomes onNext, g_ becomes onComplete, and the error form of a becomes onError. For the tooltip, the success form of a becomes onSuccess on a SingleObserver. On the handle, a() is dispose() and b() is isDisposed(). Getting an overload wrong here would quietly swap error and value handling, so I check each one against its body.

I leave the observers raw, as new Observer() with onNext(Object) casting to Long. interval emits Long, so the cast in the onTick calls stays valid, and I change no behaviour there. The timing comments still hold. pollSubscription is assigned in onSubscribe before the first tick, so hiding right after showing still stops the poll. Each chained move segment still overwrites moveSubscription with its own handle. disposeMoveTimer calls dispose without an isDisposed check, which is fine because disposing twice is harmless. The tooltip onSubscribe still ignores its disposable, as it does now.

Alongside this, LoginActivity moves its licence-check Single and its login Observable to the same types. The Api and ApiService interfaces and the ApiClient adapter change as described. FloatingWindowTest must cast pollSubscription to Disposable and call isDisposed, and other users of the old packages probably need the same sweep.

The test should pin that the poll handle is disposed once the floating window is hidden, and that ticks still land on the expected cadence. After runFor(90), polls() should still equal 2. The test already imports RxJavaPlugins and TestScheduler, probably so the io scheduler can be swapped. The swapped io scheduler does not drive these timing assertions, because interval ticks on Schedulers.computation() whatever subscribeOn asks for.